The static flag in the speed bar renderer that records a failed sprite blit is named sRenderSpriteBroke. The s-prefix style does not match the rest of the code, and the name reads poorly. Give it a clear name that says what happened, so the fallback logic is easier to follow. Rendering behaviour must stay exactly the same.

In SpeedBarRenderer, a private static boolean gates the sprite path. When sprites exist, useVanillaTexture() is on and the flag is false, the renderer tries the blit inside a try that catches Throwable. Any failure sets the flag and logs a warning, and from then on every frame uses the drawn bar. The logic is sound, but sRenderSpriteBroke uses a Hungarian-style "s" prefix and a vague "broke". I want a name that states the fact it records, so I'll use spriteBlitFailed. That fits the existing comment about a blit throwing and the log message about the sprite blit failing.

This is a pure rename. The declaration, the guard condition and the assignment in the catch all change together, and the field is private, so nothing outside this class refers to it. The comments and the warning text need no edits. A similar naming cleanup happens in SpeedTracker, where plannerDistance becomes horizontalDistance, with no change in what it computes. No new test is needed. The existing behaviour stays the same: after the first blit failure, the drawn bar is used for the rest of the session.